Tests can open a tool screen (trim, slow motion, fast motion, video to GIF) through the MainActivity chooser, but they only get the activity back. That means no test can rotate the phone and check that the tool's screen comes back with its player working. The helper should make this possible so that rotation regressions are caught.

Today `open` builds MainActivity, chooses the video, drives the started intent through an ActivityController, and makes the screen visible and top-resumed. It then waits for the seek bar's right progress to become positive and returns only the activity. The controller is thrown away. A test therefore cannot call `recreate()`, and it also cannot wait for readiness again on the new instance.

I'll split `open` into two parts. A `screen` method returns the controller. A separate `ready(Activity)` holds the wait on the seek bar. `open` then becomes `screen(...).get()`, so existing callers keep their behaviour. Keeping `ready` public matters: after `recreate()` the controller's `get()` gives a fresh activity, and the test must wait for that new instance's player, not the old one. A test should loop over the four tool buttons, recreate each screen, wait with `ready`, assert that it isn't finishing, and then pause, stop and destroy it so the players don't leak into the next round.